AnswerFragment's view binding class never lets go of the views it binds. Its unbind() is empty, so after the fragment's view is destroyed, the fragment still holds references to the old layout's views, such as the answer container, recycler view, edit text, progress bar and the file and flexbox layouts. That keeps a dead view hierarchy in memory and lets code touch stale views. Unbinding should release every bound view field on the fragment. Calling unbind more than once should do no harm.

Right now the binding constructor looks up each view in the source view and assigns it straight onto the fragment, through calls like Utils.findRequiredViewAsType for answerContainer and the rest. It keeps no reference to the fragment. Because of that, unbind() has nothing to work with, and its comment says there is nothing to release. The fragment's fields still point at the views after the fragment's view lifecycle ends. For a fragment this probably means the whole inflated layout outlives onDestroyView, or stays alive until the next bind replaces the fields.

The fix is to store the target in a field in the constructor. In unbind(), I copy it into a local, return early if it is null, clear the field, and then set every bound view field on the fragment to null. Clearing the stored target before nulling the views makes a second unbind call a no-op, and it also lets the fragment itself be released from the binding. I could instead have the fragment null its own fields in onDestroyView, but that duplicates the binding's field list in a second place that will drift. The Unbinder contract exists so the binder owns this.

The list has to match the constructor's assignments exactly. Every field bound there, from answerContainer through questionFilesFlexBoxLayout, must be nulled, or one view keeps the hierarchy alive. Whether the constructor also sets click listeners that need detaching still needs a look. A test should bind a fragment, call unbind, and assert that every bound field is null. It should then call unbind again and confirm it returns without throwing.